The table in the test servlet has no way to be sorted. Its page offers export, the wizard and visibility toggles, but not the table's sort dialog. The in-memory data source behind it cannot reorder its rows by column values at all. I want a "Sort..." link on the table view (the table only, not the crosstab) that opens the sort dialog. Applying, for example, a descending sort by Sales should show the rows in that order. A column chosen twice should be refused, leaving the dialog open and the rows unchanged. Without this, the sort dialog cannot be exercised end to end.

LayoutLocalDataSource is the in-memory source the test pages use. It implements the relational access and director interfaces and MemberListAccess, but not DataDirector2. DataDirector2 is probably what the sort dialog looks for when it reads and writes a view's column sorts. The test session is getting a "sort" event that puts a SortPage in the dialog host for a ThinTable. That dialog needs a source it can hand ColumnSortInfo[] to. The method that reads a cell by row and column answers from the source's own row order, so nothing here can present rows in any other order.

Taking on DataDirector2 means implementing its whole surface. The drill overloads with drill path and target can simply delegate to the four-argument drill and drillOK, since this source keeps no drill paths. Member sorts for a crosstab are out of scope. getSorts returns null and setSorts throws a DataDirectorException saying crosstab sorts are not supported, instead of silently ignoring them. getColumnSorts returns whatever was last accepted.

I'll keep the data where it is and reorder by indirection. One option would be to physically reorder the underlying data. Instead I keep an Integer[] m_rowOrder that maps a displayed row to a source row, and apply it at the top of the cell-reading method when the row is within its bounds. This leaves the stored data and the data map untouched. "No sorts" then just means dropping the order array.

setColumnSorts first clears m_rowOrder, so the sort keys are read in the rows' own order. It then resolves each sort's layer name against the "dimName" layer metadata of edge 0, and throws if a name matches no column. A direction array whose first entry is 2 means descending, and anything else means ascending. The keys are read once into a table through getValue, and the row indices are sorted with a comparator that walks the sort levels in order. compareValues puts nulls first, compares numbers as doubles and dates chronologically, and falls back to the values' text. Arrays.sort on objects is stable, so tied rows keep their own relative order. The new order is only kept when there is at least one sort. Every DataDirectorListener then gets a viewDataChanged event so the table redraws. A DataException from reading is rethrown as a DataDirectorException.

Refusing a column chosen twice belongs to the dialog's validation, not to this source. I just need the source to keep its previous order when the dialog cancels, which it does because nothing is applied. The rest of the work sits in other places. The test session needs the "sort" event, the link shown only for a ThinTable, and the dialog host closing on apply or cancel. SortPageBean needs to render the dialog's script and its process-input field along with the table, which the dialog's posts probably depend on.

The servlet tests should pin down the ordering end to end. Before sorting, the table shows 10, 20.0, 30.0, 40.0, 10. A descending Sales sort should give 40.0, 30.0, 20.0, 10, 10, with London heading the first row next to 40.0. That confirms the row headers follow the reordered data and not only the cells. A second test posts Sales twice and checks that the dialog's process-input field is still on the page. It then cancels and checks that the original order remains.